Several names in the signer code are misleading or misspelled. There is a generic listener name in the PIN dialog, a variable carrying a stray "new" suffix, a misspelled chain-sorting method, copy-pasted menu variable names, and misspelled driver constants. Clean them up so the code reads correctly, with no change in behaviour.

In SolicitarPinDialog, the inner class MyPropertyChangeListener says nothing about its job. Per its comment, it reacts only to setAliasSelecionado and reads the selected-alias field. The pcl field is initialised with it at field-initialisation time, so initComponents can register it. I'm renaming the class to AliasSelecionadoListener to describe that role. I'm leaving the field name and the creation point alone, since the registration order depends on the field being set before the constructor body runs. The class is private, so its name stays inside this file. I only need to change the field declaration and the class declaration, and probably nothing else refers to the type by name.

The sibling cleanups are the same kind of work: ordernarCadeiaDeCertificados becomes ordenarCadeiaDeCertificados, along with pinCallbackHandlernew, the menuStatus copies in Bandeja, and the ALADIN/GENSAFE constants. The constant values stay the same, so the driver strings are unchanged. ordenarCadeiaDeCertificados is public, so its other callers and tests still need a look. No new test is needed beyond a compile and the existing suite.